Coming back to the main screen from another page (for example a review list opened from home, or the page reached from the Mine header) breaks the tab pager. The bottom tabs should stay at three, keep the selected tab, and home should show the same question as before.

`initListeners` in PlanAFragment runs again every time the view is rebuilt after returning from another destination. The fragment instance survives, so `fragmentList` still holds the three pages from the first pass. Each pass appends three fresh `newInstance()` pages anyway, and the adapter is then built over a list that grows by three per return. That probably explains the wrong tab count, and the index the flow refers to can land on the wrong page. The fix is to fill the list only when it is empty, so later passes reuse the existing pages. The adapter is still rebuilt each time over that list.

Rebuilding the adapter with the same page instances means AHomeFragment also has to cope with its view coming back. Its `initView` currently always sets `loadingFlow` to true, which loads a new question. Instead, if it still holds `data`, it should show that idiom and only load on the first view. Tests should go back from both review lists and from the Mine header. They should check there are exactly three tabs, that the selected tab stays at the Mine index, that the question number is unchanged, and that answering still moves to the next question.